The department/doctor picker in HospitalizationActivity and several sibling table activities tags each DeptDoctorItem with bare 0 or 1 to mark a department header or a doctor entry. The grid span logic then compares against those same literals. Nothing ties these numbers to the view types the shared TitleAdapter renders with, so the meaning is unclear and the two could silently drift apart. Items should be tagged using the adapter's own header/value type identifiers, so every screen stays consistent with the adapter.

Right now, in this activity, the loop that flattens deptInfoList builds a DeptDoctorItem for each department with type 0. It then builds one for each doctor in getDoctotList() with type 1. In both places where a GridLayoutManager is set up, getSpanSize returns 5 when an item's type is 0 and 1 otherwise, so department headers fill a whole row and doctors take one cell each. These literals hold a contract with TitleAdapter, which probably switches its view holders on the same type field, but nothing in the activity says so.

I'll replace the literals with TitleAdapter.TYPE_TITLE and TitleAdapter.TYPE_VALUE, both when creating items and in the span lookups. TitleAdapter is the class that interprets the type, so its constants are the natural source of truth. I'd rather not add local constants in each activity, because that would just copy the magic numbers. I need to confirm those constants exist on TitleAdapter and equal 0 and 1, so behaviour stays identical. The same replacement has to be made in TableNewActivity, TableMemberActivity, TableActivity, OutPatientTableActivity and BasicTableActivity, which repeat the pattern. OutPatientTableActivity has one lookup that returns 2 for headers; only its comparison changes, not the span value. Any remaining bare 0/1 type checks elsewhere still need a search.

The null-skipping of departments and doctors, and the skip for empty doctor lists, stay as they are. A test should check two things for a sample dept list: headers carry TYPE_TITLE and get the full-row span, and doctors carry TYPE_VALUE and get span 1.